On Samsung phones the permission guide chooses its pages from the One UI version in a system property. When that property is missing or not digits, users get the older pre-One UI pages. Samsung's pages should follow the Android version instead, since One UI starts at Android 9.

Today `getRomVersion` has a Samsung branch. It reads `ro.build.version.oneui`, turns a code like 40100 into "4.1", and leaves the version empty when the property is absent or not all digits. The guide test shows the effect: with no One UI value to read, a Samsung device lands on the older `NotMonitoredAppActivity` and then `LockedBackgroundPageActivity`. Android 9 is where One UI begins, so I can drop the Samsung branch and let the existing fallback to the Android version apply. That is simpler than patching the property parsing, and it does not depend on a vendor property.

The Samsung guide pages then need to compare against 9 rather than One UI numbers. That code still needs a look. The guide test should pin down the Android 9+ path: after the battery page, `playIcon` opens `MemoryNotCheckActivity`. Tapping `imageSecond` there ends the guide, starts `MainActivity`, marks the guide config complete and finishes the page.